The streams adapter's calls into the live-stream view no longer match that view after its API was reworked to Kotlin-style names. The parameter names and Java-style getters and setters it relies on are gone, so the adapter has to be brought in line. Tap and double-tap behaviour should stay exactly as it is today.

The adapter handles a confirmed single tap by calling streamView.onClick with a streamId argument and an unnamed trailing error lambda. On double tap it calls setState(LOADING) and setChId(obj.id) on the view, then passes getStreamLink() into onFullScreen. The streaming view and its relatives are being reworked. Elsewhere the link use case now takes channelId, VideoFilesAdapter uses streamLink/onError/onPrepared, and icon views expose iconUrl as a property. So this adapter probably stops compiling against the new StreamingView surface.

I'll pass channelId and name the lambda onError, so it can't silently bind to the wrong parameter if the order shifts. I'll also switch to assigning the state and chId properties and reading streamLink. The ?: "" fallback and the "$cameraName/${unit.name}" title stay as they are. Behaviour shouldn't change: single tap still starts or stops the stream, and double tap still marks the view as loading and tagged before fullscreen opens. I still need to check that StreamingView.onClick really declares channelId and onError with these names. A UI check should confirm that double tap opens fullscreen with the right link, unit, channel and title.